The data URI parser in DataUriFetcher calls opaque collection helpers, k0_2.O and k0_2.U, to pick the header and payload parts. Nobody reading it can tell what those calls return. The code should read plainly as "first part or null" and "last part", and parsing behaviour must stay the same.

Right now the fetcher splits the input into `parts`. It takes the header with `k0_2.O(parts)`, and the following null check suggests that call returns null for an empty list. It takes the payload with `k0_2.U(parts)`. The comments say the first part is the header and the last part is the payload, and that input without a ',' uses the same text for both. That fits O being firstOrNull and U being last, though I should confirm both against their definitions. The other files I'm touching get the same treatment: some uc0 helpers become the Kotlin stdlib names CollectionsKt and SetsKt. So I'll import kotlin.collections.CollectionsKt and call `firstOrNull` and `last` directly, with no wrappers of my own.

One edge case: `last` throws on an empty list, so it only matches today's behaviour if U throws too. The split probably always yields at least one element, but I'll check. Once the rename is done, I should drop the uc0.k0_2 import if nothing else in the file uses it. A test should pin down three things. With "data:text/plain;base64,xyz", the mime type is "text/plain" and the payload is "xyz". Input with no comma uses the same text as header and payload. Input whose first part lacks the "data:" prefix gives a null mime type.